Once the tuner starts listening, the microphone recording and its reading thread run until the process dies. Cancelling the sound stream or destroying the activity leaves the recorder capturing and the "tuner_proecss" thread alive. When the tuner is no longer shown, recording should stop and the thread should end. Coming back to the tuner should start listening again.

Today AudioProcess creates mProcessThread once. startRecording starts the AudioRecord and the thread only when the thread's state is NEW. The loop in process() runs while mProcessThread is non-null, and nothing ever nulls it, so the loop never ends. A stopped thread also can't be restarted. To support stop and restart, I'll have stop() swap in a fresh unstarted Thread and call mAudioRecore.stop(). The loop condition becomes "mProcessThread == Thread.currentThread()". The old thread then sees it's no longer current and exits after its pending read returns. The new thread is in NEW state, so the existing check in startRecording restarts everything. I'm moving mAudioRecore.startRecording() into start() so the recorder and the thread always begin together. mProcessThread becomes volatile because the worker reads it without the lock.

On the activity side, onCancel clears the handler and onDestroy calls stop(). onDestroy only calls it when RECORD_AUDIO is granted, since getInstance probably touches the recorder. The test should cancel the stream and check that no statuses follow. It should then destroy the activity and check that no thread named "tuner_proecss" is left.